In the request, reply and exception decoding paths of ProcessDelegateWrapper_InterfaceDecoder_impl, the "no fragment to decode" branch builds a BAD_PARAM in a local named `_l_bs`. That name follows the `_l_` prefix of the operation-name locals around it, but "bs" says nothing about what it holds, and it reads like a leftover from some other template. Give the local a name that clearly says it is the BAD_PARAM being thrown, consistently in all three branches, with no change in behaviour.

Each of the three decode methods ends with a branch for the case where no fragment matches the operation. That branch logs "No Fragment to decode … from [" plus `_l_operation` through Logger.CDMW_INTERNAL_1. It then creates a BAD_PARAM with minor code 0 and CompletionStatus.COMPLETED_YES, passes it to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and throws it. The variable that carries it is `_l_bs`. The `_l_` prefix puts it in the same family as `_l_operation`, yet the suffix does not describe a BAD_PARAM, so a reader has to look twice to see what is going on. I'm renaming it to `bp`, short and matching the type's initials, and doing the same in all three copies so they stay identical.

Each local is declared inside its own branch and used only for the log call and the throw. The rename therefore touches three lines per branch and nothing else, and I should still confirm that no other local named `bp` is in scope in those methods. The exception type, minor code, completion status, log message and throw all stay exactly as they are, so callers see no difference. No new test is needed. Existing tests that hit the "no fragment" path should still get a BAD_PARAM with COMPLETED_YES, and the build compiling cleanly is the main check.